ProfileActivity has small readability warts that the IDE flags. One method shadows the Activity's `intent` property with a pointless local copy, and the like-removal error path spells out a fully qualified exception class through a throwaway variable. It should read cleanly, with behaviour unchanged.

In `parseIntent` the first line declares a local `intent` equal to the Activity's own `intent` property. That adds nothing, and the name shadowing draws a lint warning. Dropping it changes nothing, because every later `getIntExtra` and `getStringExtra` call resolves to the same property. In the failed like-removal branch, when `response.isSuccessful` is false, the code builds a `retrofit2.HttpException` into a local `exception` only to hand it straight to `ErrorHandler.getErrorMessage`. I'll inline it as `HttpException(response)` and drop the package prefix.

The short name needs `retrofit2.HttpException` imported in this file. I still need to check the imports, add it if it is missing, and make sure no other `HttpException` is already imported that would clash. The rest of the branch stays as it is: a 2xx response with success not true still uses the body's `error` or "Ошибка при удалении лайка". Nothing new needs testing, but a compile and the existing checks should confirm both paths behave as before.